The home course tab screen loads its four tab icons (思考力, 创造力, 鉴赏力, 想象力) through a hard-coded reference to another module's resource class. That ties the screen to that module. The icons should resolve through the screen's normal resource lookup, with the same labels, icons and order.

Right now `initView` builds its label/icon pairs from fully qualified `com.example.module_kecheng.R.mipmap` entries: `icon_jingxuan`, `icon_zirankexue`, `icon_yishu` and `icon_qimeng`. Every entry names that module's generated R class directly. That makes the fragment depend on where those drawables currently live. It also bypasses whatever `R` the file already resolves, which is probably its own module's. I'll switch each pair to the plain `R.mipmap` reference. I'm not adding an import alias, which would keep the cross-module coupling under a different name. I still need to check that the `R` in scope actually provides all four mipmaps with these exact names. If it doesn't, this fails to compile, or a same-named resource from another module could show a different picture.

The pair order sets both page order and tab order, so it stays as it is. A nearby piece of this cleanup is in the search history fragment. It reads and clears its history under a literal key, and I'm pointing both calls at the key defined on `SearchKeCheng2Activity` so the reader and writer can't drift apart. A test should check that the four tabs still appear in order with their icons, and that clearing history and reopening the screen gives an empty list.